The click handler for the expert recommendation grid in ExpertRecommendVH is built on an interface with an unclear name from a package called n0. It should use the adapter library's real item-click listener type, so the code reads plainly, matches the rest of the app, and tapping an expert keeps working.

Right now itemClickListener is a lazily created lambda typed as d_2, imported from n0. It has early returns labelled @d_2 for two cases: when the tapped item is not an ExpRecommendItemModel, and when getOrNull comes back null. Otherwise it works out the row and cell of the expert from the position, with four per row. The lambda's shape, which takes an adapter, a view and a position, matches the BaseQuickAdapter OnItemClickListener from com.chad.library.adapter.base.listener. Other adapters in the project are being moved onto the same library's real types, such as DraggableModule, so I use that here too rather than keep or rename the odd alias.

Only the type and the labels change. The return@ labels have to follow the SAM constructor's name, which becomes return@OnItemClickListener. The guards, the getOrNull cast and the row math stay the same. I should check that wherever this listener is attached, the adapter's setter accepts the library OnItemClickListener. A test should confirm that tapping a non-expert item does nothing, and that position 5 maps to row 2, cell 2.